The relative-time helper in TimeHelper looks up its "just now", "minutes ago", "hours ago" and "days ago" strings by raw integer resource IDs. These numbers are unreadable. They also silently break or point at the wrong string whenever resources are added, removed or reordered. The lookups should name the intended string resources so the code stays correct and readable across builds and translations.

Right now TimeHelper calls ContextCompat.getString with literal integers like 2131953287 for "just now" and neighbouring values for the minutes, hours and days cases. It then replaces the "%i" placeholder with the truncated count. Those values are only valid for one particular generated R table, so any resource change can shift them and give the wrong text or a missing-resource crash. I'll import com.dalvoza.chicTrip.R and use R.string.time_just_now, time_minutes_ago, time_hours_ago and time_days_ago. "Just now" is used in two places: when the timestamp is equal to or later than the current time, and when diffSeconds is under 60. Both should point at the same resource. I'm not changing the "%i" replacement scheme or the truncation logic, because this is meant to be a pure lookup fix.

These resource names need to exist in strings.xml, and each one's text must still contain "%i" where a count is expected. That needs a check. A test should pin the output for a future timestamp, 30 seconds, 30 minutes, 3 hours and 3 days ago. It should also confirm 59 versus 60 seconds, so that the boundaries and the substituted numbers come out as before.